On the company certification screen, switching between the two tabs while a company list is still loading can put that answer into the wrong tab's list and paging state. Each response should land in the tab that asked for it, whichever tab is selected when it arrives. The fragment should also stop carrying company callbacks it never uses.

The fragment implements ICompanyCallback. Its onGetCompanyList(success, companyList, pagination, errorDesc) forwards to the tab-aware overload using tlTopBarCenter.getSelectedTabPosition(). That position indexes mEnterpriseCertifyAdapters and mPageArray. So if a user asks for READ_RANK, switches to INVITATION_LIST, and the answer arrives afterwards, the READ_RANK data and pagination get written into the invitation tab. The tab-aware overload is documented as handling the answer for the tab that asked for it, so that is the path I want every response to take. The other overrides, onCreateCompany, onSearchCompany, onGetCompanyDetail and onSetCompany, are empty, so nothing depends on them.

I'm dropping the interface from the class, along with the selected-tab forwarder and the empty stubs, rather than patching the forwarder to guess the tab. Once the fragment is no longer an ICompanyCallback, any request that still passes `this` as the callback fails to compile. That points straight to the calls that need to capture their tab. The request sites probably already use a per-tab callback, but I still need to check them. A test should start a load for one tab, switch tabs, complete the load, and assert that only the originating tab's adapter and page entry change. Errors should still just show the toast.